The view binding classes look up their layouts and view IDs through separate holder classes (com.app.ui.Layouts and ViewIds) instead of the app's own generated resources. They should resolve directly against the app's resources, so every binding inflates the right layout and finds its views by their real IDs.

Right now FragmentHostBinding inflates Layouts.fragmentHost and looks up ViewIds.fragmentContainer. The list, list item, form and video call bindings work the same way. Those constants are an extra layer that has to be kept in step with the resource files by hand. If a value drifts, inflate loads the wrong layout, or the missing-view check fails on a view that really exists. I'll point each binding at ge.lb.mobilebank.R instead. Layout names move to the resource file form: fragmentHost becomes fragment_host, listItem becomes list_item and videoCall becomes video_call. View IDs keep their camelCase names.

The inflate-then-addView flow, the missingId break pattern and the fail-fast check stay as they are. The shared IDs image, text and bottomText are global in R.id, so reusing them across layouts works as before. Other users of Layouts and ViewIds probably exist and need a look. A test should inflate each binding against the real layouts and check that it gets the layout root. It should also check that a missing view still throws with the correct resource name.